In the edge-blur RecyclerView, the two bitmaps used for the blurred edge can come out with different heights. The second one takes its padding from the width scaling instead of the height scaling. On screens where those scales differ, the buffers mismatch and the blur can be clipped or misaligned. Both should share the same dimensions.

In EdgeBlurRecyclerView, bitmap and bitmap2 are created with the same width: getWidth() times blurRatio plus SizeUtil's scaleWidthPx(2). Their heights are meant to match too, as mRect.bottom minus mRect.top plus a 2-unit pad. The first bitmap pads its height with scaleHeightPx(2), but the second uses scaleWidthPx(2). This looks like a copy-paste slip. On devices where the width and height scale factors differ, bitmap2 ends up a pixel or so taller or shorter than bitmap. The code reads width and height only from bitmap, so any work that treats bitmap2 as the same size could go out of bounds or leave a stripe.

The fix is to make bitmap2 pad its height with scaleHeightPx(2), exactly like bitmap. Nothing else needs to change. A test should check that both bitmaps have equal width and height on a display where the horizontal and vertical scale factors differ.